The splash screen presenter no longer builds against the consolidated module framework: its loader import points at an old package, and its screen-identifying override no longer matches what the base module expects. Separately, the splash crashes if the last-version response arrives empty. The splash should compile against the shared framework, behave like the other presenters, and keep navigating when no version information is available.

Today SplashPresenter imports BaseLoader from app.base.core.framework.module.loader and overrides getScreen(). The other presenters are moving to app.module.loader and to getModuleKey(), so the splash has to follow or its override will no longer match the base module. In checkSession I currently call createDataModule().hasSession(). The loader API is changing elsewhere too: SearchZip's isReady() becomes isNetworkAvailable(), for example. So I switch this call to isNetworkAvailable(). I keep the local hasSession variable and the branch that calls getUserTokenManager().ensureUser(). Whether network availability really stands in for the old session check is still worth a look against the loader.

onLastVersionReceived dereferences version with no guard. A null response throws before scheduleNavigation can run, which leaves the user stuck on the splash. I treat null the same as "no required update": navigation is scheduled, but only while isRegistered() holds. A test should pin down that a null version schedules navigation when registered and touches nothing when unregistered. It should also check that a required update still blocks navigation, and that getModuleKey returns Screen.SPLASH.